Activity result codes are passed around as bare numbers. The settings screen returns 9 by default and 10 when the wind forecast box is ticked, and callers elsewhere have to match those same literals. This is error-prone and hard to follow. The settings screen, and the other screens that return results, should use the shared named result codes so that both sides visibly agree on meaning.

In onCreate, SettingsActivity sets a default result of 9 with getIntent(). When the wind forecast checkbox is ticked, it sets windForecast to true, calls setResult(10) and finishes at once. Whoever handles these results has to compare against the same magic numbers. The sibling screens (RoutesSearch, TracksSearch, MarkersSearch, LatLongActivity and others) are being moved onto named constants in CommonBase at the same time. So I will import it.brinotor.CommonBase here and use CommonBase.SETTINGS_RESULT and CommonBase.WINDOVERLAY instead of defining local constants, which would split the source of truth again.

The values must stay 9 and 10 unless the receiving activity's onActivityResult switches to the same constants. That receiver probably needs a look so it uses these names too. The comments that mention 9 and 10 also need rewording so they refer to the constants. Behaviour should not change otherwise: the default result still carries the launching intent, and the wind overlay result is still set without data. A test should check that a ticked wind box finishes with WINDOVERLAY and that an untouched screen returns SETTINGS_RESULT.